The profile ratings list handler doesn't build. It reads the carousel binding through a field the owner doesn't expose, and it creates the vertical LinearLayoutManager without a context. The ratings list needs to attach its adapter and lay out as a single vertical list again.

Right now ProfileListHandler fills itemAdapter, sets its listener to the owner, and then twice reads `owner.binding` to reach the CarouselView's recyclerView. The null branch of both reads already reports "mBinding", which fits the owner storing its view binding as `mBinding`. I'll read `owner.mBinding` in both places. Another fragment adds a `binding` alias for its click handlers, but adding a second field here just to match the wrong name seems worse than using the real one. I still need to check the owner class to make sure `mBinding` is the CarouselView field.

The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. LinearLayoutManager needs a Context, so I'll pass `owner.requireContext()` with VERTICAL and reverseLayout false. I prefer requireContext over the bare `owner.getContext()` call that's already there, because it fails loudly instead of passing null. A test should check that once the handler runs, the recycler view has the item adapter and a vertical, non-reversed LinearLayoutManager.